The request and result codes passed between the main screen and the login, user-centre and sign-in screens are bare numbers typed separately in each class. A mismatch breaks navigation silently. Each code should be defined once and shared so the sending and receiving sides always agree.

Right now UserCenterActivity calls setResult(23456) before finish() on logout. MainActivity checks for requestCode 12346 together with resultCode 23456 to reset currentTabIndex to 0. The existing comment already warns that the caller must compare against the same value, but nothing enforces it. The same pattern repeats elsewhere. LoginActivity returns 12348, MainActivity and MineFragment launch with 12345, 12346 and 12347, and MainActivity's onActivityResult matches on those numbers. I'm moving these into a shared Constant class. That class probably needs the new fields added, since every screen imports com.norronex.constant.Constant. Here the logout result becomes Constant.RESULT_LOGIN_OUT.

The values must keep their current numbers, or existing behaviour shifts. I'm leaving 12349 as a literal for now because I haven't confirmed where it is launched. A test should finish UserCenterActivity through the logout dialog and assert the result code equals the constant MainActivity checks. That should drive currentTabIndex back to 0 and still refresh mineFragment.